Opening a citizen message that no longer exists on the server makes the detail screen crash. The server then answers with an empty Table instead of a null one. The screen should open with its form left blank, as it already does when Table is null.

Right now showOtherDetail only checks that detailresponse.getTable() is not null and then reads get(0) to fill et_information_type, et_date_time_info_sharing, et_name_of_informer and the other fields. The existing comment even warns that a non-null Table must hold a row, or get(0) throws. A message that is gone probably comes back as an empty list, and that empty list gets past the null check and throws on get(0).

The fix is to guard both cases together, null or empty, and skip filling the form so the fields stay blank. I'd rather do that than catch the exception or invent default values, because blank is already how a null Table behaves. I'll update the comment to match. For a test I'll open the detail screen for a PERSONID that is gone, wait for the progressBar to become GONE, and assert that et_name_of_informer is empty.